The auto-update tooling has three faults. The tracking table it creates does not match the column names the update service queries. Script lines that continue a statement are glued to the previous line with no space, which corrupts the SQL. The sensitive-word guard misses upper-case statements such as "DROP TABLE". All three should be fixed so updates run correctly and dangerous scripts are caught.

The create-table text for the tracking table names two columns `discern` and `current`. The update service's queries filter on `current_`, for example in the MIN(id_) lookup used to claim a run, so a freshly created table cannot serve them. A bare `current` is also a risky identifier on some databases. I'll rename them to `type_` and `current_`. Any other code that reads the old `discern` name still needs a look. In the script reader, a line that matches no keyword is appended with `sb.append(tempString.trim())`, so "select a" followed by "from t" becomes "select afrom t". Inserting a single space before the trimmed line keeps tokens apart. An extra space in other places is harmless to SQL.

`ContainSensitiveWord` uses a plain `indexOf`, so it matches only on exact case. I'll lower-case the SQL before matching. That only works if every entry in `SENSITIVE_WORDS` is itself lower-case, which I need to confirm. Tests should cover an upper-case and a mixed-case "drop table" being flagged, a multi-line statement joined with a space, and the service queries running against the created table.